Every request for a one-shot location fix creates a new location client and overwrites the stored one. The old client is never torn down, so repeated requests leave orphaned clients running and holding resources. Each new request should fully release the previous one-shot client first.

In LocationController, both overloads of startLocationClientOnce, the one taking an AMapLocationListener and the one whose listener only logs, unconditionally assign a new AMapLocationClient to the static locationClientOnce. Whatever client was stored before is simply dropped. Its native and service-side resources are never released, and a request it had started may still be live. Repeated calls, for example from a button or a resume path, pile these up.

The smallest fix is to call onDestroy on the existing locationClientOnce, when it is non-null, before building the replacement. I need it in both overloads because each one builds its client independently. I could refactor both into a shared helper, but that is a larger change. The doc comment on the first overload should then describe the destroy-then-build behaviour. On the first call the field is null, so the null check matters. A test should call startLocationClientOnce twice and confirm that the first client receives onDestroy before the second one is created.